The toast helper class in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so it matches the plural naming of its sibling helpers, such as AppUtils. Every caller must use the new name so the project still compiles and error and failure messages still reach the user.

PullRedPackageCallback imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is the failure branch of the pull reply, which shows pullRedPageInfo.getMsg() while the user stays on the receive screen. The other is onError, which hides the loading dialog and shows ErrorMessages.getErrorMessage(error, activity.context). Once the utility class carries the plural name, both references and the import stop resolving.

I could keep a deprecated ToastUtil shim that forwards to the new class. That would leave two names for one helper, so I would rather update every caller directly. The same swap of import plus showToast call is needed in MerchantAddressCallback, SellPriceCallback, the Ar detail activities, OrderDetailResponseListener, the Bind activities, HeroPostMissionActivity and probably more callers elsewhere. A project-wide search should confirm that no ToastUtil reference remains. Behaviour does not change: the same messages appear on the same paths, and hideLoadingDialog still runs before the toast in onError. A successful build is the main check. A test could also assert that the failure and error paths still show the expected message.